Several list-screen tests repeat the same boilerplate: climbing up the view tree from a label to find its row or list, and a multi-step ritual of scrolling to the end while offline, scrolling back, then scrolling to the end again to check that load-more recovers after a failure. The activity tab tests and the removed-listings test each carry their own copy. This makes the tests noisy and easy to get subtly different. The tests should read as intent, with the shared steps defined once so every list screen exercises the failed-then-retried load-more the same way.

Today the activity tab tests find a row by taking the view for a label like "数码好物" or "衣橱换新" and walking up its parents. One loop walks until it hits an XRecyclerView, another until the id is R.id.ll_item, then performs a click and waits for idle. That is what the existing tap helper already does, and MyRemoveBackFragmentTest uses tap for "已下架的". For the list itself I can take the row helper's result and its parent, which should be the XRecyclerView, provided row returns the direct child of the list. It is worth a quick check that row really stops at that level, because otherwise the cast will fail.

The bigger repetition is the load-more sequence. Inside offline, the list is scrolled by 100000 and we wait, so the load-more fails. Back online, the list is scrolled by -100000 and then by 100000, and we wait again. The test then asserts the adapter goes from 10 to 11 items. This appears verbatim in ActivityFragmentTest twice and in MyRemoveBackFragmentTest. I'll lift it into AppTestBase as loadMoreAfterAFailedOne, taking a plain View so it works for any scrollable list, and document that it forces a failed load-more and then retries it.

I'm keeping the assertions of 10 and 11 items in each test rather than inside the helper, since the counts depend on each screen's fake backend data. The behaviour under test doesn't change. The tests should still prove that a failed page load does not block the next one, and that tapping a row still opens ActivityDetailsBackFragment or a grid with R.id.xrv_data.